The radio listener that handles family status, marriage documents, the CMUC yes/no question and document uploads shows and hides views with bare integer visibility values, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and elsewhere in the project comments were written just to explain those numbers. The literals should be replaced by the named visibility states so the intent reads directly. Behaviour must not change: every view should appear or disappear exactly as it does today. The same cleanup is being applied across other screens.

FamilyStatusRadioListener is one OnCheckedChangeListener that switches on a mode and acts on one of several target fragments. In every branch it calls setVisibility with a raw 0 or 8. The marriage document branch shows documentPicker with 0 after a choice. The name entry branch shows nameContainer with 0 for married and divorced, and hides it with 8 for INCONNU. The CMUC branch hides detailsLayout with 8 on the TRUE answer and shows it with 0 on the FALSE answer. The document upload branch shows its documentPicker with 0. The logic is fine. The problem is only that the numbers say nothing, and a slip such as 4 for 8 would be easy to miss. Elsewhere, comments like "0 is View.VISIBLE" exist only to translate those numbers.

I will use android.view.View's constants: View.VISIBLE where 0 appears and View.GONE where 8 appears. The file does not import View yet, so it needs import android.view.View. The values are equal, VISIBLE being 0 and GONE being 8, so behaviour stays the same. INVISIBLE is 4 and does not appear here, so no call changes meaning.

Another way would be small helpers such as show(view) and hide(view), or Kotlin-style extensions. That would add API across a codebase that mixes Java and Kotlin and would be larger than needed. The framework constants are what any Android reader expects, and they match what the other files are getting. I will keep each call in place and leave the branch structure alone, including the odd fall-through where a checked id matching no branch still shows the marriage document picker, and the early returns in the name entry branch. The raw resource ids such as 2131362262 also stay as they are. Replacing them is a separate job and would need R references checked one by one.

Other files need the same treatment, and those edits go together: ActionClickListener, MarriageDocumentFragment's initial hide of documentPicker, MixedRowAdapter, SaisieTextWatcher, ResponseHandler and the Kotlin OtpCallback, which also needs a View import. Any comment that only explained the numbers can then be dropped or shortened. Comments that describe behaviour, such as the placeholder showing only while the input is empty, stay. I should grep for any setVisibility or getVisibility call still taking a literal, since more files probably need it.

Since nothing changes at runtime, a test should pin down visibility per checked id. For name entry, married and divorced make nameContainer VISIBLE and INCONNU makes it GONE. For CMUC, the TRUE answer hides detailsLayout and the FALSE answer shows it. In both document branches the picker ends up VISIBLE after any check, including an unmatched id. Asserting against View.VISIBLE and View.GONE, not raw ints, keeps the tests readable too.